Downloading an APK fails whenever the server does not send an Accept-Ranges header. Resuming is always off, so whether the server supports ranges does not matter. Downloads should complete normally whatever range headers the server sends or leaves out.

In DownloadTaskHelper, after reading the body's content length, the code calls response.header("Accept-Ranges").contentEquals("bytes") and throws the result away. When the header is missing, the header lookup probably returns null (that is OkHttp's behaviour), so the call ends in a NullPointerException and the download breaks. The statement does nothing useful even when the header is present. The comment below it says resuming is always off, whatever the server reports. I could guard against null or pass a default value to the lookup, but that would keep a check whose result nobody reads. Deleting the line is the honest fix. The content-length handling next to it, where 0 becomes -1, stays as it is.

In DownloadTaskWrapperTest, both responses the mock server gives for the 5000-byte APK currently carry "Accept-Ranges: bytes". That setup hides the failing path. I'll drop the header from both the length probe and the download, and note in the comment that it is absent on purpose. The test then proves that a server without range support still delivers the full body. The 404 responses queued afterwards stay as they are.